Merging one protobuf message into a builder fails whenever the source holds an enum field whose stored number has no matching constant. This happens with data written by a newer schema. Parsing accepts such a number, but mergeFrom throws an IllegalArgumentException instead of copying it. The problem shows up across many generated message classes, including ElementCategory and its nested follower and template types. Merging should copy the enum field's raw number unchanged, as parsing already does. Unknown values should survive a merge rather than crash it.

Right now each mergeFrom checks hasType (or hasTemplateType, hasLeaderType and so on) and then calls setType(other.getType()). getType maps a stored number with no constant to UNRECOGNIZED. The setter then calls getNumber on that value, and getNumber throws IllegalArgumentException for UNRECOGNIZED. So a message that parsed cleanly cannot be merged into another. The existing comments in some of these methods already describe this failure.

The builders already have raw setters that sit beside the typed ones. I'll switch every enum copy in mergeFrom to the matching raw setter, for example setTypeValue(other.getTypeValue()). In this file that covers ChildrenStyle.type, FollowerTemplate.templateType, the follower's type and leaderType, and ElementCategory.type. I don't want to special-case UNRECOGNIZED inside the typed setters. That would silently drop the number or change what the public setters do for other callers. Copying the raw number is lossless and keeps known values exactly as they are. I'll also reword the comment so it states that the raw number is kept, rather than warning about a throw.

The same pattern appears in the other generated protos: CustomFile, Portion, TextField, PictureValue, AnimateThyself, DataLabelDetails and more. All of them need the same treatment so the behaviour is consistent. Merge order and the has-checks stay as they are. Tests should parse bytes that carry an out-of-range enum number, merge the result into a fresh builder, and assert that no exception is thrown. They should also check that the rebuilt message's getTypeValue equals the original number and that getType still reports UNRECOGNIZED. A second case should confirm that known values still round-trip through a merge.